The ad code uses names that mislead anyone reading it. The object that reads and rotates house ("master") ads is called ImageDownloader, even though fetching images is the smallest part of what it does. The binder for master ads is called NativeAdBinder. The native wrapper still has a vague local, forNativeAdID, and a doc comment that mentions a callback just called "l". The dispatcher keeps a private fetch method next to a public wrapper that does nothing but call it. The names should match what each piece does, with no change in behaviour, so the ad flow is easier to follow and maintain.

In NativeAdWrapper, loadMasterAd asks ImageDownloader.nextMasterAd for the next cached house ad. That object also preloads the ad list, parses it and downloads bytes, so the name only describes part of its job. Its logs are tagged "ImageDownloader.java", and it casts PrefsStore results explicitly. The binder that fills the fancy_ad layout from a MasterAd is named NativeAdBinder. Its parameter is nativeAd, and its media view is called videoView even though it is an ImageView. All of this invites mixing up AdMob native ads with our own master ads.

I am renaming the loader to MasterAdLoader and the binder to MasterAdBinder.bindMasterAd, and updating the callers in CalculatorActivity and AdImpressionManager. In loadNativeAd, forNativeAdID becomes nativeAdId. The loadStatus comment should name onAdLoaded instead of "l". I also drop a stray semicolon in loadMasterAd and in AdImpressionManager. In NativeAdDispatcher I am making the private method public as getAvailableAd and deleting the wrapper, rather than keeping two names for one lookup. Its comment needs to follow the rename. While I am in the loader, downloadBytes can return buffer.toByteArray() directly without the mutable data variable. The explicit casts on PrefsStore.get look redundant, but whether that holds depends on the generic signature of PrefsStore.get, which I still need to check.

The changes are behaviour-neutral, apart from the log tag text becoming "MasterAdLoader" and the dispatcher's debug message reading "getAvailableAd" instead of "fetchAvailableAd". I need to search the whole project for any remaining references to the old names, including other modules and reflection-style string lookups. A test should confirm that nextMasterAd returns null when no JSON is stored, and that loadNativeAd still falls back to a master ad when the native ID is invalid.